The follow action on the play screen and the feed reads as if it loads a page. The view model call is named loadPage, its result LiveData is resultLive, and the feed's follow tap names its first argument "position" even though it is a user id. This makes follow bugs easy to introduce and hard to trace. Naming should say what actually happens: following a user and reporting the follow result. Behaviour should not change.

Today the feed's follow handler receives an int it calls position and passes it to getFeedViewModel().loadPage. In VideoViewModel, loadPage(user_id) cancels loadJob, calls VideoRepository.userAttent, and posts success or error into resultLive. So that int is the author's user id, and "position" and "loadPage" both mislead. The handler's doc comment even has to explain that loadPage follows. I'll rename loadPage to followUser(userId), loadJob to followJob and resultLive to followResult. The first parameter of both invoke overloads becomes userId, and the doc comment no longer needs the caveat. Only identifiers change. Cancelling the pending job, the argument casts, and the null check on the image alone all stay as they are.

Because resultLive and loadPage are used from several places, every call site has to change at the same time. That means the ClickHandler case that follows from PlayActivity, the observer set up in PlayVideoFragment, and PlayActivity's observer, whose callback class ResultLiveCallback I'll rename to FollowResultCallback. While I'm in BaseVideoViewModel, its job fields are swapped too: countdownJob is used by fetchCoin and coinJob by the timer. I'll rename them so the coin request and the countdown each own the job they're named for. No test should see any difference. Tapping follow should still hit userAttent with the author's id and update the followed label or show a toast. A quick follow, then another follow, should still cancel the first request.